The tool types in ToolType have names that describe parameter quirks rather than what each tool draws. BoldFillBrush and FillBrush are really the small and big spray brushes. StrokeCapTool, FillOnlyTool and StyledRoundTool are the line, rectangle and oval shape tools. Reading ShapeTool, PathBrush or BrushOption means mentally mapping each name to a shape or spray. Rename these types so each name says what it draws. Drawing behaviour must stay exactly the same.

ShapeTool starts with a square-capped StrokeCapTool as its tool type. In two places, drawShape and the commit step, it switches on the StrokeTool subtype. StrokeCapTool draws a line and becomes a LineCommand. FillOnlyTool draws a rect and becomes a RectCommand. StyledRoundTool draws an oval and becomes an OvalCommand. So the cap, fill and round naming hides the real mapping. The names come from how the constructors fill in defaults, not from what the tools do.

I'm renaming the classes in ToolType to LineTool, RectangleTool and OvalTool, and the two spray brushes to SmallSprayBrush and BigSprayBrush. Renaming the types fixes the cause at the source. Adding comments at each `when` branch would leave every other caller guessing.

Constructor arguments and the super calls stay as they are. That matters for the spray pair: their KDoc notes they share values and are kept as separate types only so instanceof and equality can tell them apart. ShapeTool needs the init default and both `when` blocks updated, and they must stay exhaustive. PathBrush's instanceof chain, the BrushOption constructors and their comments, and ToolsTest all need the new names. I should also search for any other references, such as persisted or serialized names, since a stored class name would break on rename. That still needs a look.

The existing rectangleLandsOnTheLayer test should keep passing with RectangleTool. It pins down that the rename didn't change which command the rectangle type produces.